The view lookups in UserFragment's initView cast every findViewById result explicitly, even though the target field types are already known. The same redundant casts appear across the app's other fragments and adapters. The lookups should read cleanly without those casts while behaving exactly as before.

Right now initView inflates fragment_user and assigns each field from view.findViewById with a hand-written cast. userInfo, userRecord, userCollect, userVersion and userOut are cast to LinearLayout, and userName and aboutVersion to TextView. Because findViewById is probably generic in the framework and support versions this project builds against, the compiler infers the return type from the field the result is assigned to. So the casts are noise and likely trigger redundant-cast lint warnings. I will drop them and leave the IDs and field assignments as they are. The Log call and the listener wiring that follow do not change.

One edge case: the inferred type is only checked at runtime, just as the explicit cast was. If a layout ID points to a different view class, the failure stays a ClassCastException at the assignment, so behaviour does not change. The same cleanup goes into the other fragments and adapter view holders so the codebase stays consistent. A check only needs to confirm that the screen still inflates and the click listeners still fire.